The recharge fragment's observers for UI state, messages and prepaid bills are tied to the fragment's own lifetime. When the fragment's view is torn down and recreated (for example on a back-stack return), observers pile up and fire against stale or missing views. Each emission should be handled once, by the current view.

Right now observeViewModel registers three observers with the fragment itself as the LifecycleOwner: the UI state one that calls renderUi, the message one that takes the message and shows a toast, and the prepaid-bills one that stores non-null bills in prepaidBillsData. A fragment outlives its view. If observeViewModel runs again for a new view, which is probably how it is wired, new observers stack on the old ones. The old ones are only removed when the fragment is destroyed, so renderUi can run twice or touch views that are gone, and the same message may be taken by more than one observer.

The fix is to pass viewLifecycleOwner to all three observe calls. Then observers go away in onDestroyView and are added again cleanly. I still need to check that observeViewModel is called from onViewCreated or later and not from onCreate, because viewLifecycleOwner throws before the view exists. Null checks and the rule that a null bills emission keeps the old bills stay as they are. A test should cover destroying and recreating the view, then checking that renderUi and the toast run only once per emission.